The static field in Cffjwe4Activity, and in the other activities that route onCreate through the aspect's around advice, carries the name ajc$tjp_0. That name does not say what the field holds. It should get a readable name that says it is the onCreate join point's static part. Behaviour must not change, so the advice keeps receiving the same join point as before.

Cffjwe4Activity keeps a private static JoinPoint.StaticPart with the unclear name ajc$tjp_0. The static initializer calls initJoinPoints, which fills the field from a JoinPointFactory with the "method-execution" signature for onCreate. Then onCreate passes the field to JoinPointFactory.makeJoinPoint before handing {this, savedInstanceState, joinPoint} to ActivityAspect. The field describes onCreate and nothing else, so I'll call it onCreateJoinPoint. A plain rename keeps the field private static and leaves initialisation in the static block. The signature strings and the args order that the closure's run method depends on stay as they are.

The field is private, so within this class only the initializer assignment and the makeJoinPoint call in onCreate need updating. One thing still needs a look: whether anything reflects on the field by its old name, such as aspect code or tooling that expects ajc$-style names. The sibling activities (Azaagh7Activity, Ywlxem12Activity, Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity and probably more) follow the same pattern. I'll rename them the same way so the code stays uniform. Hpjiyi8Activity uses preClinit and AdviceExecutor rather than initJoinPoints and ActivityAspect, but the field is used in the same way. A test should check that the join point the advice receives for onCreate has the same signature, meaning the name, declaring type and Bundle parameter, and the same arguments as before the rename.